The tab-to-fragment switch in MainActivityV200 builds argument bundles named bundle1 and bundle2. Those numbered names say nothing about which fragment they feed, so the switch is harder to read and maintain. The local names should describe their purpose, and behaviour must not change.

In the switch that picks a fragment for each tab, the "HorizontalBlock" case creates a HorizontalContentFragment and hands it a Bundle called bundle1. That bundle carries "name" and "navigation". The "flow_layout" case creates a CommonContentFragment with bundle2, which carries "pageName" and "navigation". The numbers only record the order the locals were written in. Because the two bundles use different keys, a reader has to check which name goes with which fragment. I'll rename them horizontalArgs and flowArgs to match their case labels. This follows the numbered locals being renamed in HomeContentFragment's click handler.

This is a pure rename. The keys, the values from tab.getName() and tab.getTitle(), and the setArguments calls all stay exactly as they are. I considered sharing one bundle across cases but rejected it, because the keys differ and that would be a behavioural refactor. No test changes are needed. A check that each tab type's fragment gets the right argument keys would still cover this.